The invoice date picker gates hiding its calendar view on a bare API level number, 11. Like the other literal magic values still spread across the screens, this makes the intent hard to read. The check should read by its Android release name, with behaviour unchanged.

In InvoiceDateClickListener, the DatePickerDialog is built from the Calendar's year, month and day. It then calls dp.getDatePicker().setCalendarViewShown(false) only when ViewUtils.isApiLevelAtLeast(11) is true. The comment already explains why API 11 matters, but the bare 11 says nothing by itself. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Using it keeps the comparison value identical while making the guard self-describing. It needs an android.os.Build import. I'm keeping the ViewUtils helper rather than switching to a raw Build.VERSION.SDK_INT comparison, so this stays a naming change only. I'm assuming isApiLevelAtLeast means at-least, as its name says, so the boundary at 11 does not move.

The same cleanup applies elsewhere. The SDK 19 check becomes KITKAT. Background colour and cache-colour-hint zeros become Color.TRANSPARENT, which is also 0. The -1 width passed to FrameLayout.LayoutParams becomes MATCH_PARENT. None of this changes runtime behaviour. A test would only need to confirm the calendar view is still hidden on devices at API 11 or higher.